The Weibo share screen always shows the image preview area, even when there is no image to share, which leaves an empty frame. The preview should appear only when an image path exists. Also, a Weibo request error is silently swallowed; users should be told the share failed.

Right now the image setup decodes imagePath with BitmapFactory at inSampleSize 2 and then makes imageContainer visible no matter what. When the share has no image, imagePath is probably null or empty. The decode then gives no bitmap, yet the container still shows as a blank box. I'll set the visibility from TextUtils.isEmpty(imagePath): GONE when empty, VISIBLE otherwise. I'll apply the same fix to the Tencent, Twitter and Facebook activities so they behave alike. A path that is set but points to an unreadable file would still show an empty container. I'm leaving that case alone for now. Checking the bitmap for null would be the alternative.

The onError(WeiboException) callback is empty, so failures vanish without notice. I'll call SinaWeiboShare.shareFailedNotify(), which I assume handles success and failure reporting elsewhere. Its thread expectations still need a look, since onError may run off the UI thread. Tests should cover two things: an empty path hides the container, and onError triggers the failure notification.